The game activity has misspelled and misleading local names that make the code harder to read than it needs to be. The image adapter variable is spelled "imgAdaper". The page-selected callback's parameter is called currentSettingID even though it is a page position. Exception variables have odd names like p_e and ime. The quit dialog's cancel handler takes arg0 and arg1. Related spellings elsewhere also need fixing: savedIntanceState in the splash screen, and "Packet" where "Package" is meant in the runtime constants accessors. I want these names corrected so readers understand the code at a glance. Behaviour must stay exactly the same.

In GameActivity, onCreate builds an ImageAdapter stored in a local named imgAdaper. It sets a click listener on that adapter and hands it to mViewPager. The page-change listener's onPageSelected receives an int named currentSettingID. That value indexes animalNames and offsets R.raw.sound001 and R.raw.eng001 to build the sound URIs. The name suggests a settings identifier, but the nearby comment already says animalNames is indexed by page position. So the honest name for the parameter is position.

The rest of the file has a similar mix of names. The sleep loop in the waiting thread catches Exception as p_e and calls toString on it. The final catch in the sound-playing block uses ime, while its sibling catches already use e. The quit dialog's positive-button handler has the generic arg0 and arg1, where the DialogInterface.OnClickListener convention is dialog and which.

I'm treating this purely as a rename. The alternative of also tidying behaviour is tempting: the p_e.toString() call throws away its result, and the listener indexes animalNames by page while the sound logic also checks getCurrentItem(). But folding fixes into a rename makes review harder. Changing what the code does is out of scope here. Each rename is local to its scope, so no callers outside the method are affected. The catch renames need care: within the same try the earlier clauses already bind e. That is legal in Java because each catch parameter has its own scope, and renaming ime to e does not shadow anything.

The sibling renames do cross file boundaries. SplashActivity's onCreate parameter savedIntanceState is local and trivial. RuntimeConstant is different. getAppPacketName and setAppPacketName are public static methods, so every caller of those two accessors has to be updated to the Package spelling at the same time, or the build breaks. I still need to search the project for those call sites. The field sAppPacketName and its javadoc follow along.

There is nothing new to assert in tests, since behaviour is unchanged. What matters is that the project compiles and the existing flows behave as before. Swiping the pager should still show the matching animal name and play the sound at the same offset. The quit dialog's cancel button should still dismiss it. The splash screen should still start normally. A quick manual or instrumentation pass over the pager and the dialog is the sensible check.